In `getIPAddress`, the value returned by `getNetworkCapabilities` is stored in a variable called `linkProperties`. That name suggests Android's LinkProperties, which is a different class, and readers can be misled. The variable should have a name that matches what it actually holds, and the behaviour should stay the same.

At present `getIPAddress` gets the active network from `ConnectivityManager`, fetches its capabilities and returns null when either one is missing. It then calls `getLocalIpAddress()` when the capabilities report Wi-Fi or cellular transport. The capabilities object lives in a local called `linkProperties`, which reads as if it were a `LinkProperties` instance. Someone could reasonably expect link or address data from it, when all the function uses from it is `hasTransport`. I'm renaming the local to `networkCapabilities`, the natural name for the type it holds, and updating both `hasTransport` checks to use it.

I'm keeping the rest as it is. The early returns stay, and so do the two branches that both call `getLocalIpAddress()`, because the existing comment says the transport check only decides whether a scan happens. Merging the branches or changing how the address is looked up would be a separate change. The variable is local, so nothing outside the function depends on its name, and a rename needs no new test.